The midlet's menu and popup flow uses vague, inconsistent names. The popup-finished callback, the language field, and the string-loading and settings-saving calls on the shared game data say little about what they do. The score entry is reached through a field simply called `info`. Other parts of the game are being moved to clearer names for the same concepts, so the midlet has to match them or it no longer fits them and will not build. The goal is one clear, consistent vocabulary across the midlet, with no change in behaviour.

Right now the midlet steps through its popups with a `state` counter (0 logo, 1 title, 2 loading), and the popup tells it when one is over through `onPopupFinished`. When the title is done it checks `GameData.lang == -1` to decide whether to show the first-run language menu. It loads strings with `GameData.load()` and saves settings with `GameData.save()`. After a run it reaches the score through `game.game.info`. None of these names say much. `load` and `save` could be about anything, and `lang` does not say it is an index into the language menu's items.

The push comes from the game side. `GameController` already implements a popup-listener contract whose callback is `onPopupDismissed`. `GameLogic` now implements a menu-listener contract with `onMenuSelect`, uses `midlet.mode` and `CommonMidlet.show`, and keeps its score in a field called `scoreRecord`. The midlet's class header already says it implements `MenuListener`. It probably has to satisfy the popup contract the same way, so its callback has to be named `onPopupDismissed` too. If the midlet keeps the old names it drifts from these contracts and from the field its score code reads.

I will rename rather than add forwarding aliases or keep both spellings. The old names only add confusion, and the project is small enough that every caller can move at once. So `onPopupFinished` becomes `onPopupDismissed`, `GameData.lang` becomes `languageIndex`, `load` becomes `loadStrings`, `save` becomes `saveConfig`, and `game.game.info` becomes `game.game.scoreRecord`. I will also update the class comment and the comment on `showFirstLangMenu`, since both mention the old names.

Order and identity must not change. Strings must still load before any `getString` call, including the one that builds the `modeKeys` titles. On the language menu, the selected index must still be stored before the strings are reloaded and the config saved. Menu handling compares items with `==` against the exact String objects `GameData.getString` returned. That still works only if the reload and the menu rebuild happen in the current order. The `-1` meaning "no language chosen yet" stays as it is. For the score, `applyDefaults`, `indexOf`, and setting `playerName` before `insert` all act on the same object, only reached under its new name.

Outside this file, `GameData` needs the matching renames of `lang`, `load`, and `save`, and every other caller needs a look, since I cannot assume this midlet is the only one. Anything else that still calls `onPopupFinished`, or implements the old popup callback, has to move as well. `GameLogic` must really expose `scoreRecord` as a public field reachable from `GameController.game`.

A test should first show that everything compiles against the renamed members. Then it should check that behaviour is unchanged. On a first run with no language set, the language menu appears. Choosing an item stores that index, reloads strings, and saves, so a second launch goes straight to the main menu. Turning sound off or on saves the setting and stops or starts playback. In modes above 1, a ranked result lets the player enter a name, which ends up in the inserted score record and in the saved table for that mode.